Several of our Robolectric test classes each carry their own private copy of the same small routine: it casts a HUD child at some index to an AndEngine Text and returns its string. ConfigTest calls it shown, while GameOverTest and GameSceneTest call it hudText. MenuTest and GameOverTest also inline the cast at the call site. The copies drift in name and form, and each new test class has to repeat the Text import and cast. We want one shared way to read HUD text that every test uses, so the tests stay shorter and consistent.

Right now ConfigTest has a private shown(int index). It casts hud().getChildByIndex(index) to Text and returns getText().toString(). The settings tests use it to check "ON" or "OFF" at HUD children 2 and 4. GameOverTest and GameSceneTest each hold an identical private helper named hudText. MenuTest inlines the cast to check the AK47 magazine "30" at index 7, and it compares against getText() without toString, which only passes because of how CharSequence equality behaves there. GameOverTest also casts a held `life` entity to Text directly. So the same idea exists in at least three private copies plus inline casts. That is how the naming drifted.

All of these classes already extend GameTestSupport, and it already provides hud(). The natural home is a protected hudText(int index) there, next to hud(), with the Text import moving into it. I'm choosing hudText over shown because two classes already use that name, so fewer call sites change and the meaning is plainer. I could pull a generic "text of any entity" helper instead. But every use here is a HUD child by index, so an index-based helper covers them and avoids callers passing entities around.

In ConfigTest I delete shown and its Text import. I replace each shown(2) and shown(4) with hudText. The private helpers in GameOverTest and GameSceneTest must go too, because a private method with the same signature in a subclass would not compile, since it weakens the access of the protected base one. GameSceneTest's Text import then becomes unused and can be dropped. In MenuTest the inline cast becomes hudText(7), which also fixes the String-versus-CharSequence comparison. In GameOverTest the life checks become hudText(6). That relies on `life` being the HUD child at index 6, which I should confirm where it is fetched before swapping. The loop there still reads life.getAlpha(), so GameOverTest keeps its Entity import but loses Text.

No new behaviour needs testing; this is a refactor of test code. The existing assertions are the pin: the ON/OFF values at indices 2 and 4 before and after restart, the magazine count, and the life countdown 9, 1, 0. If any HUD index assumption is wrong, the ClassCastException or a mismatched string will show it at once. The point is that the whole suite still compiles and passes with a single helper.